Across the scripts and actions, one and the same menu-selection packet on ClientInput goes out under several different names: sendPetFood, sendCommand, sendOption and so on. PetLogoutScript calls it sendPetFood even though its sequence has nothing to do with feeding. These mismatched names make the scripts hard to read and easy to misjudge. Every caller should refer to this operation by a single accurate name, and no caller's behaviour should change.

In its first step, PetLogoutScript sends a run of ten packets back to back through ClientInput. There are two with code -16 and eight with code -8, each taking a byte index and an int value. After that it sleeps and sets GameState.keys[13]. Those calls currently go through sendPetFood. The name is misleading here, because this is a logout sequence and not feeding. Other classes issue the same three-argument call shape under sendCommand or sendOption: Macro, PetSatietyRoute, PetSatietyGuardRoute and the Execute*Command actions. What they all do is select a menu entry, so I'm settling on the single name sendMenuSelect and moving every caller onto it. In PetFeedScript, the two-argument sendPetAction becomes selectOption and sendSkill becomes goTo, which are clearer names for what those calls do.

In this file, only the method name changes. The codes, indices, values, their order, the 300 ms and 150 ms sleeps and the key presses all stay exactly as they are, because the packet sequence the server receives must be identical. ClientInput itself still needs a look to confirm the old methods were aliases of one implementation. Any remaining callers of the old names also need updating, or the build breaks. A test should capture the outgoing packets from this step and check that their codes, indices and values match the current sequence, in order.